BlockTopicListModel, the ViewModel behind the blocked-topic list, calls its RxJava chains through imports and methods with unclear short names: cu.Schedulers with .S(Schedulers.c()), app.task.scheduler.AndroidSchedulers with .B(...), yt.Action1 with .R(...). Nobody can tell from reading it which thread does the work, which thread gets the result, or what subscribes. It also drifts from the standard RxJava API that the other view models are moving to. I want the load, append and unblock flows to use the normal, readable RxJava names. Behaviour should not change: fetch off the main thread and deliver callbacks on it.

Today the three public methods, loadBlockTopicList, appendBlockTopicList and unBlockTopic, each build a chain on an API observable. The chain is .S(Schedulers.c()), then .B(AndroidSchedulers.mainThread()), then .R(new Action1<...>). Schedulers comes from cu and Action1 from yt. AndroidSchedulers comes from app.task.scheduler. Reading this, I take S as subscribeOn and B as observeOn, with c() being the IO scheduler. R is subscribe with an Action1 success handler, and probably an error handler too. The sibling classes, WmSettingModel, HotTabTopicModel and TopicFollowHelper, are being moved from cu.a_2.c() and xt.a_2.b() to Schedulers.io() and AndroidSchedulers.mainThread(). I am following that same mapping here so the codebase stays consistent.

The fix is a rename, not a redesign. I point the imports at rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. Then each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I could keep the short names and add wrapper helpers, but that leaves two vocabularies side by side. Moving to the same RxJava 1 API as the siblings is simpler. The callback bodies stay as they are: the empty-data checks, the offset and paging logic, and the callback.onSuccess call in unBlockTopic.

The risk is a wrong guess about the mapping. The unmapped c() has to mean the IO scheduler, and app.task.scheduler.AndroidSchedulers.mainThread() has to be the same thing as rx.android's. The sibling changes make that likely, but I still need to check the build's dependencies and confirm that the observables from blockListApi and operateApi are rx.Observable. Any error handlers passed to R become Action1<Throwable> and need the import. A test should confirm three things for each method: the API call happens off the main thread, the callbacks arrive on the main thread, and the empty-data and error paths still reach the same callback methods.